Several problems on the home screen. When there are no products, the "no products" message never appears. Picking a bill type in the bill filter keeps piling up types instead of filtering by the one just chosen. Choosing a time window in the operation history changes the time window used by the operations view too. After leaving the screen and coming back, the dashboard stops reacting to events. When a dashboard update is requested, product data is not refreshed the same way the dashboard is. The screen should behave consistently.

Several small defects in this fragment all come from single wrong values or missing steps. `showNoProduct()` sets `mNoProductsTV` to `View.GONE`, so the empty-state label can never appear. It has to be `View.VISIBLE`. The bill type picker's `onItemSelected` appends `obj.getTypeKey()` to `getFilterBillCirculationObj().getListType()` without clearing the list. Every pick therefore adds to the filter, while the label only shows the latest type name. I clear the list first so the filter holds exactly the selected type, and I update the doc comment to say "sets" instead of "adds".

In the time picker callback, the history branch writes `selectTimeHistory` and also overwrites `selectTime`. The old comment even admits that after a history pick, the operation picker opens on the history choice. The two windows should be independent. I drop the assignment to `HomeFragment.this.selectTime` and keep `messageHistory` and `selectTimeHistory`. The logging calls stay unchanged. I still need to check that nothing later in that branch, or in code reading `selectTime`, relied on the shared value.

For events, `onResume` does not register with EventBus. I assume registration is undone somewhere on pause or stop, which would explain why events stop arriving after the fragment comes back; that still needs a look. I register in `onResume`, guarded by `isRegistered(this)` so a second registration never throws. This is easier than moving registration elsewhere. It also keeps the pairing with whatever unregisters, which I should confirm exists so there is no leak.

In the event handler, the `start_update_dashboard` branch calls `stopUpdateRealTime(true)` but `stopUpdateRealTimeDataProduct(false)`, and then fetches both. That mismatches both the dashboard call in the same branch and `onResume`, which passes true to both. I make it true.

Tests should check that the no-product label becomes visible, and that two successive type picks leave a single key in the filter. A history time pick should leave `selectTime` unchanged. After a pause and resume, the fragment should be registered exactly once. The start-update event should pass true to both stop calls.